After the record screen's view or its activity is recreated, the "my records" and "all records" tabs go wrong. The pager keeps showing the page fragments the system restored, but the screen's own references point to new, unattached instances. Anything done through those references never reaches the visible pages. The references should match the pages the user actually sees.

Right now initView always builds two fresh RecordListFragment instances, types 1 and 2, before tabInit hands them to the pager. On recreation the fragment manager already holds the old page fragments under the pager's switcher tags ("android:switcher:" plus the pager id plus the position). The adapter reuses those and ignores the new instances. So mMyRecordListFragment and mAllRecordListFragment end up detached from what is on screen. The fix is to look up each tag for positions 0 and 1 first, reuse and cast whatever is found, and create a new instance only when nothing is there.

I use getActivity().getSupportFragmentManager() because the pager adapter probably uses that manager. I still need to confirm in tabInit that the adapter is built with it and not with the child fragment manager, or the lookup will never find anything. vpRecord must already be bound when initView runs. A test should recreate the activity and check that the fields are the same objects as the fragments the pager shows.